API-level checks across the SDK compare against bare numbers such as 16, 14, 11, 17 and 23, and one color is a raw hex literal. Readers have to recall which Android release each number means, and lint cannot easily connect them. Each check should say its release by name, with runtime behavior unchanged.

In this class, setgameID() asks for storage permission only when android.os.Build.VERSION.SDK_INT is at least 16, and checkIoPermission carries @RequiresApi(api = 16). Both should use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the guard and the annotation plainly name the same release. I'll also drop the fully qualified android.os.Build in favor of Build. That only compiles if android.os.Build is imported here, which still needs a check. The comment above the guard says "API 16", which stays accurate.

The same cleanup goes elsewhere. SafeWebView uses 16, 11 and 17, which become JELLY_BEAN, HONEYCOMB and JELLY_BEAN_MR1. CreateView uses 14, which becomes ICE_CREAM_SANDWICH. WebDialog's @TargetApi(23) becomes M, and its 0x00000000 becomes Color.TRANSPARENT, which needs the Color import. Every constant equals the number it replaces and the comparisons are unchanged, so behavior stays the same. Compiling and running lint is the real check.